The cloud-file share test in RecordActivityTest still builds its shared link with the support-library FileProvider. That ties the test suite to the android.support package, which the project wants to stop depending on. The test should keep checking the same thing: sharing an image link that can't be resolved to a local file finishes the activity and shows the "cloud file shared" error toast.

Right now the test makes its link by calling FileProvider.getUriForFile with the "com.lorvelin.keyboardapp" authority on a photo written to the app's cache dir as "sent.jpg". That is the only reason the file imports android.support.v4.content.FileProvider. The assertions then expect the SharedContentReceiverActivity to finish with error_cloud_file_shared. What the receiver actually needs is a content URI whose lookup gives it nothing usable. It doesn't need a real provider-backed file. Swapping in the androidx FileProvider would only move the dependency, and it would still need a provider declared in the test manifest.

So I'll parse a plain content URI, content://media/external/images/media/1, and register a cursor for it on the shadow ContentResolver using Robolectric's BaseCursor. The cursor returns -1 from getColumnIndex and false from moveToFirst, so no column or row can be read. I also override close, since the receiver probably closes the cursor and BaseCursor might throw on methods I don't override. I still need to check which cursor calls the receiver makes, in case it touches something else like getCount. The test should still pin down that the activity finishes and that the toast text matches error_cloud_file_shared, and it should not depend on anything being written to disk for this case.